FormInputButtonView converts its default text size and its margins with bare `spToPx(16)` and `dpToPx(...)` calls. Nearby views such as FormInputEditTextView are moving to a unit-conversion style called on the number itself. The button view should follow the same convention. Text size and spacing must stay exactly as they are, so the form widgets stay consistent and continue to build as the shared helpers change.

Today FormInputButtonView calls free-standing `spToPx(16)` for the fallback text size. It calls `dpToPx(20)` for the input's left margin and for the arrow's side length, and `dpToPx(6)` and `dpToPx(2)` for the arrow's left and top margins. FormInputEditTextView is switching to receiver-style `16.spToPx()` and `20.dpToPx()`. I want the button view to match so both form inputs use one conversion API. If the helpers this file relies on are going away as part of the same move, it probably would not compile otherwise. I'm making only this call-site change rather than introducing a local wrapper, because the extension form is already what the sibling view uses.

Every value should stay identical. The text size is still a pixel value applied with COMPLEX_UNIT_PX, so it must not be scaled twice. The margins and the 20-unit arrow square should also be unchanged. I still need to check that the Int extensions resolve here and use the same display metrics as the old helpers. A quick test, or a check of the rendered layout, should confirm that the default text size, the input margin, and the arrow size and margins in pixels match what they were before.